Two kinds in the argument runnable re-create library behaviour by hand instead of running the library's own code. Kind 4 renames the current thread around a task, and kind 10 hands a runnable back to a lifecycle DispatchQueue. Both copies can drift from what the library actually does on those paths, so callers get subtly different results. Each kind should do exactly what the library's lambda does for that path, with the same effect on thread names and on the queue.

Today kind 4 does the thread renaming itself. It reads the current thread's name, sets the name from the Supplier, runs the Runnable, and restores the old name in a finally block. Kind 10 calls dispatchAndEnqueue on the DispatchQueue with EmptyCoroutineContext.INSTANCE, and that call is the only reason the file imports kotlin. Neither is the body the library runs at that point. Guava's threadRenaming lambda probably guards the rename so a failed rename does not break the task, and the hand-written version does not. The lambda inside DispatchQueue.dispatchAndEnqueue most likely enqueues rather than going back through the full dispatch decision, so calling dispatchAndEnqueue again can take a different path than the library does.

I could keep adjusting the hand-written bodies, but the neighbouring dispatchers already solve this kind of problem by calling the private member through ConverterDispatch.invoke. I'll do the same here. Kind 4 calls Callables' static lambda$threadRenaming$3 with a null target and parameter types Supplier and Runnable. Kind 10 calls DispatchQueue's dispatchAndEnqueue$lambda$2$lambda$1, which takes the queue and the Runnable as parameters. With that, the kotlin import can go.

The Class arrays have to match the synthetic signatures exactly, or the lookup fails at run time rather than at compile time. I still need to check how ConverterDispatch.invoke reports failures, so that an exception thrown by the wrapped Runnable still reaches the caller in a usable form. A test for kind 4 should check that the task runs under the supplied name and that the old name comes back afterwards, including when the task throws. A test for kind 10 should check that the runnable ends up queued or run on the DispatchQueue the way the library's lambda does it.